The bet-change dialog's view model reports the user's choice on the relay with events whose names, Confirm and Decline, do not make clear what was confirmed or declined. Listeners elsewhere have to guess their meaning. The events should be named for what happened, which is that the user accepted or refused the changed offer. Each event should still carry the unchanged data and still go out before the dialog is dismissed. The view model also has to fit the current state-update style used across the project.

Today `confirmOffer` sends `IxriZaEvent.Confirm(ixriZaData)` on the relay and `declineOffer` sends `IxriZaEvent.Decline(ixriZaData)`. Each then sends `IxriZaNavigation.Dismiss`. I am renaming the event cases to `OnIxriZaAccepted` and `OnIxriZaRefused` so they read as notifications about the user's answer. I keep the payload and the order of the calls, because the doc comment promises that the event goes out before Dismiss and that both actions send back the unchanged `IxriZaData`. The sealed `IxriZaEvent` type and every subscriber that matches on Confirm or Decline need the same renames. A `when` over the old names would no longer compile, so I need to find all of those places.

The state-building block currently calls `it.copy(...)`. That means the update lambda takes the state as its parameter. The update helper it uses is probably moving to a receiver-style lambda, so the block should use `this.copy(...)`. The field mapping stays as it is: the title depends on `ODDS_CHANGED`, new odds fall back to `newOdds` when there is no `adjustedStake`, and potential winnings put the old amount first with non-breaking spaces. I also adjust the wording of the comment beside that. A test should check that accept and refuse each send the matching new event carrying the same `ixriZaData`, that each is followed by a single Dismiss, and that the mapped state is unchanged for both change types.